This house-list helper file no longer builds against the current base module and filter model. The label and new-house list beans and the container-activity `Utils` now live in other packages. Filter lists reach these helpers with nullable items, and a filter item's `code` can be null. Some call sites use the helpers as extensions, others as plain functions that take the list, view or house type as an argument, so both forms must work. The link-jump code must also open the detail screens with the current bundle builders. Existing semantics should stay, except that copying a filter list drops null entries.

Today the file imports `LabelBean` and `NewHouseListBean` from `com.wy.base.old.entity` and `Utils` from `elralor.utils`. Those are the stale locations. I will point the imports at `com.wy.base.entity` and `com.wy.base.old.habit.utils.Utils`. The filter helpers `getCodeList`, `getSelectedList` and `getSelectedCount` are declared on `List<FilterEnumBean>?`. Callers hold lists with nullable elements, such as the region children that `HouseFilterView` walks with `it?.code`, so those calls don't resolve. `getCodeList` also does `codeList.add(it.code)`, which won't compile now that `code` is nullable.

I'll widen all three receivers to `List<FilterEnumBean?>?`. The null-item guard in `getCodeList` is already there. The new step is to add a code only when it is non-null. An item that is selected but has no code is skipped, just as a null item is. The documented contract holds: a null or empty input returns null, no selection returns null, and `getSelectedCount` falls back to 0. I prefer widening over making callers filter nulls first. The helpers already tolerate null items, so this keeps the null handling in one place.

The plain-function forms are the interesting part. If I write a top-level `getCodeList(list: List<FilterEnumBean?>?)` next to the extension of the same name, both compile to a static method with the same JVM signature. So the plain versions need distinct JVM names. I'll give each one an `@JvmName` with an `Of` suffix and have it delegate straight to the extension. That way there is no second implementation to drift. Kotlin callers still write `getCodeList(list)` or `list.getCodeList()`, and the name clash stays invisible to them. The same applies to `loadImage`, `loadGif`, `converToCommon` and the six `HouseType` predicates. `loadImage` keeps the same default drawables for loading and error so that both call styles behave the same.

`copy()` currently returns `MutableList<FilterEnumBean?>?` and keeps nulls in place. Downstream code such as `SelectAreaPopup` works with non-null `FilterEnumBean` lists. So I'll change the result to `MutableList<FilterEnumBean>?`, add an item only when `it?.copy()` is non-null, and update the doc comment to say nulls are left out. A null input still gives null and an empty input still gives a new empty list. The per-item deep copy stays, so the returned beans remain independent of the source. Callers that relied on index alignment with a null-bearing source list would shift. I still need to check the `copy()` call sites for that.

In `jump()`, the cases for "2", "3" and "4" call `getBundle` with named arguments (`done`, `newTD`, `houseId`). Probably those builders are now Java-callable or their parameter names no longer match, so I'll pass the arguments by position in the same order. That gives `false, false, linkId` for second-hand houses and `linkId` for lease and new houses. I'll check each builder's declared order before relying on that.

Tests should pin down the following:
- `getCodeList` on a list with null items, an item whose code is null, and no selection. The last case must return null, not an empty list.
- `getSelectedCount` on null, empty and all-unselected lists returns 0.
- `copy()` on a list with nulls returns only the non-null beans. Mutating a copied bean's `selected` must leave the source unchanged.
- Each plain wrapper returns the same result as its extension.
- `jump()` for type "2" passes `false, false` and the link id.